Closing the home page, or any page that hosts a feed, leaves work running. Feed fragments listen on the app-wide event bus and never stop, so a destroyed fragment's listener stays registered and keeps reacting to events. The movie feed also seems to build a fresh video player each time it is resumed or becomes visible, so old players keep running after the page closes. Closing a feed page should leave no event listeners and no live player threads behind, which avoids leaks and wasted work.

In MovieFeedFragment, toSubscribeEvents chains onto RxBus.getInstance().toObservable() with observeOn and doOnNext, but the Subscription it returns is thrown away. onDestroyView unregisters from EventBus and calls radioAdapter.unsubscribeEvents(), but nothing stops the fragment's own RxBus listener. The doOnNext callback checks getUserVisibleHint(), so it keeps running against a destroyed view. TopicListFragment2 and StarsTabFragment follow the same pattern. I'll keep the Subscription in an eventSubscription field in each fragment and call unsubscribe() on it in onDestroyView, next to the existing cleanup. I'm keeping the manual handle rather than adding a CompositeSubscription, because each fragment has only one subscription. One edge case: if onDestroyView can run before toSubscribeEvents has been called, the field would be null, so I need to check where toSubscribeEvents is called.

For the player, onResume (when the fragment is visible and radioAdapter is set) and setUserVisibleHint(true) (when it is not the first show and radioAdapter is set) both assign mExoPlayer = getExoPlayer(). Each time the fragment comes back to view, it probably creates a new player and drops the old one without releasing it, and each player keeps its own playback thread. I'll make those calls reuse the existing mExoPlayer and only fetch one when the field is null. The adapter still gets setExoPlayer and goPlayer as before. Whether the one remaining player is actually released when the activity is destroyed depends on code elsewhere, and I still need to check that.

For tests, one should build HomeActivity, open the feed, then pause, stop and destroy the activity. It should then wait until every live "ExoPlayer:Playback" thread is one that was already live before. Another should open TopicTabActivity, close it, and assert that RxBus is left with no observers.